The rating tests and the item dialog tests each carry their own private helper that waits for a toast to appear, reads its text and then clears it. The two copies are identical, so any fix to the polling limit or the reset behaviour has to be made twice and could drift apart. Any new test that needs to check a toast has to copy the helper a third time. I want one shared way to wait for and read a toast, available to every Robolectric test next to the other sign-in and stepping utilities. The existing assertions should behave exactly as before.

Right now RatingTest has a private static waitForToast. It loops up to 200 times while ShadowToast.getLatestToast() returns null, calling SignIn.step() on each pass. Then it reads ShadowToast.getTextOfLatestToast(), calls ShadowToast.reset() and returns the text. ItemDialogTest has the same method, character for character. Both classes use it the same way, asserting that the returned text equals a string resource such as rating_succeed or buy_crt_success right after a dialog button is clicked.

The need is plain duplication. The helper already depends on SignIn.step(), so it belongs with SignIn. That class already holds the shared test plumbing: start(), step(), the Robolectric controllers and ShadowLooper. Putting waitForToast there as a public static method keeps the stepping loop and the toast check together, and any test class can call it without copying it.

I could have added a common base class for the two tests instead. Both call static helpers on SignIn rather than inheriting, though, so a base class would be a new pattern, and it would tie unrelated tests to a hierarchy for one method. A static on SignIn matches what is already there. I keep the body exactly as it is. The bound stays at 200 iterations, the test for an empty toast stays getLatestToast() == null, and the reset still happens after the read. That way no test changes its timing or what it sees.

There is one edge case to keep. If no toast appears within the loop, getTextOfLatestToast() probably returns null, and the caller's assertEquals then fails with the expected string against null. That is the behaviour today and it stays. The reset after reading also matters. Several tests call the helper more than once in a row, for example the artist, album and track ratings in one test, or the ringtone test that expects product_not_found and then buy_crt_failed. Without clearing, the second call would return the first toast at once. Because the method is shared now, that contract needs to be written down, so I add a short javadoc saying it waits for a toast, returns its text and clears it.

Other changes follow from the move. SignIn needs an import of org.robolectric.shadows.ShadowToast. Every call site in RatingTest and ItemDialogTest becomes SignIn.waitForToast(). Both private copies go. After that, each test class's ShadowToast import may be unused and should probably be dropped if nothing else there refers to it; I'll check each file. I should also search for other test classes that keep their own copy of this helper and point them at the shared one.

No new test is needed, since this is a test-utility refactor. The existing suites are the check. Every assertion that used the private helper should pass unchanged through the shared one. The ones that fire several toasts in sequence are the most useful, because they confirm that the reset-after-read behaviour survived the move.